The agenda-list binding types its root view and placeholder container as a project-specific `BindingRootView`, not the `ConstraintLayout` the layout really uses. Its child lookups also go through a `ViewLookup` helper, and the sibling agenda bindings each import that helper from a different package (`common`, `views`, `helper`). Callers have to work against a type that doesn't match the widget on screen, and the bindings disagree on which lookup utility they rely on. The bindings should expose the real framework widget types and share one lookup helper. Binding behaviour must stay the same, including how missing or mistyped views are reported.

Right now `FragmentAgendaListBinding` declares `rootView`, `containerWithPlaceholder`, the constructor parameters and `getRootView()` as `BindingRootView`. In `bind` it casts the incoming root to that type twice: once for the container and once for the constructor. The four children, `noDataDescription`, `noDataImage`, `progressBar` and `recyclerView`, are found through `common.ViewLookup.findChildViewById` inside a labelled `missingId` block. That block records the id being looked up, so a break names the first missing view in lookup order. The nav binding uses `RefreshRootView` for its swipe-refresh root in the same way. The regular-row binding pulls `ViewLookup` from `views`, and the master-row binding pulls it from `helper`.

The root of the problem is that the public surface doesn't say what the view actually is. Anyone holding `getRootView()` probably wants `ConstraintLayout` behaviour and today would have to cast or go through the wrapper type. I'll type everything as `androidx.constraintlayout.widget.ConstraintLayout` directly, and `SwipeRefreshLayout` in the nav binding. I won't keep `BindingRootView` as a supertype or alias, because that would leave two names for one widget. For lookups I'll point every binding at `o.ViewFinder.findChildViewById`. Leaving each file on its own package's `ViewLookup` would keep the split I'm trying to remove.

Ordering and failure modes stay exactly as they are. In this file the root is cast to the container type before any lookup. A root that isn't a `ConstraintLayout` therefore throws `ClassCastException` before the missing-id path is ever reached. A child found under the right id but of the wrong type also throws `ClassCastException` at its cast, as the existing comment says. In the regular-row binding the container cast stays after the first three lookups, so its timing is unchanged there too. `ViewFinder.findChildViewById` must return null for a missing id, just as the old helper did, or the `break missingId` checks stop working. I still need to confirm it has the same signature and null contract across all callers.

Elsewhere, every caller that reads `containerWithPlaceholder`, `agendaCL`, `rowAgendaContainer`, `swipeRefreshLayout` or `getRootView()` needs a look. Code that relied on `BindingRootView` or `RefreshRootView` members must move to the framework types, and the layout XML should probably be checked to confirm its roots really are `ConstraintLayout` and `SwipeRefreshLayout`.

A test should pin down the following:
- binding a `ConstraintLayout` that holds all four children gives a `getRootView()` that is the same object as `containerWithPlaceholder`;
- removing each child in turn reports that id, following the lookup order;
- a child of the wrong type throws `ClassCastException`;
- a root of another layout type throws `ClassCastException` before any lookup.